Refreshing the nearby observations for a location leaves earlier loads still running alongside the new one, so stale and fresh observation results can interleave and arrive out of order. Each refresh should supersede the previous load, so that only the latest data is shown.

Today observationsFor takes the refreshFlow of refreshForecastDataSource, seeds it through onStart(locationObservationsOnStart()), and feeds each value into flatMapMerge with locationObservationsTransform. Because flatMapMerge collects every inner flow concurrently, a refresh starts a new observations flow without stopping the earlier one. An older, slower fetch can emit after a newer one and overwrite it. The same pattern exists in the water temperature, pollen, air pollution, tide, UV index and webcam flows, so I'm changing them all the same way.

flatMapLatest fits the intent. A refresh means "reload now", so cancelling the in-flight inner flow is correct. I could dedupe or sequence results another way, but that adds machinery for no benefit. The comment about merging also needs to say that each refresh replaces the flow, and the import has to change. A test should emit two refresh values quickly while the first load is still pending. It should check that only the second load's result is emitted and that the first load is cancelled. The initial onStart value should still trigger a load.